Several Robolectric test classes each keep their own private helper for reading a TextView's text, and other assertions spell out the TextView cast inline. The copies differ slightly, some taking an Activity and others a View. Tests should share one way of reading view text so assertions stay short and consistent.

Today LoginTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CheckoutTest has a private copy of the same thing, while BookScreensTest and MyOrdersTest each have a private text(View, int). Several assertions, such as the submit_txt check in LoginTest, still write the full cast and getText().toString() inline. The subclasses all extend AppTest, so that is where one shared helper belongs: a View overload, plus an Activity overload that defers to it.

Dialogs also need their title or question text read. So I let the View form treat an id of 0 as "the view itself" instead of adding a third overload for a view that is already found. Once the copies in the subclasses are gone, the calls resolve to the inherited helpers. LoginTest then drops its local text(Activity, int) and uses the helper for submit_txt too. Imports of TextView that are no longer used go away. No test behaviour should change; the existing assertions must pass unchanged.